The dot aid's one-shot refresh flag in the training settings is named as if it said whether the dot display is on. It does not. It only marks that the dot settings should be applied once, and the per-frame update clears it again. Next to the real on/off state, the name leads people to read or set the wrong one, and the frame update even keeps the on/off state in a local variable with the flag's name. The flag and its accessors should say what they mean, with no change in behaviour, so that callers, comments and tests stop misreading the dot state.

Today `TrainingSettings` holds two dot booleans. `dotActive` is the real on/off state; it is loaded from "DotActive" and written back by the save routine. `dotEnabled` starts as false, is set equal to `dotActive` on load, and is never saved. Callers in the dot action handler, the selection manager and the popup's OK listener set `dotActive` where needed and then call `setDotEnabled(true)`. `TrailEffect.update` checks `isDotEnabled()`, refreshes the indicator colours, copies `isDotActive()` into a local also named `dotEnabled`, calls `setDotEnabled(false)`, and then engages or disengages the VR dot controller. So the field is a pending-work marker that is consumed each frame, not an "enabled" state.

The problem is only the name, but it does real harm. In the frame update the local called `dotEnabled` actually holds `dotActive`, while `isDotEnabled()` is the trigger, so one name stands for two different things. Someone writing a new caller could easily set the trigger when they meant to turn the dot on, or read it as the on state. I rename the field, the setter and the getter to say "update pending", and reword the javadoc so the getter says a request is waiting and the setter raises or clears that request. The local in `TrailEffect` becomes `dotActive`, and its comment talks about the pending flag.

I considered dropping the flag and having the updater notice when `dotActive` changes. The OK listener rules that out. It raises the flag without touching `dotActive`, only so the colours and settings are applied again, and a change check would miss that case. The load path also relies on the flag starting equal to `dotActive`, so that a dot saved as active is applied on the first frame. Folding the flag into `dotActive` would break that handshake. A rename keeps every behaviour exactly as it is.

Everything else stays the same: the value set on load, the fact that it is not saved, the `synchronized` setter and the unsynchronized getter, and the order in which the updater reads and then clears the flag. The comments that name the old field or setter need the new names too. That includes the load block, the save block, the `setDotActive` note and the remark in the pointer method that compares its locking with `setUpdated`. Outside this class, the calls in `DotFunction`, `SelectionManager`, `OkCancelClickListener` and `TrailEffect` have to switch to the new names. A search for the old names should show whether anything else, such as reflection-based test helpers, refers to them.

`DotAidTest` calls the old setter both in its setup and in its `@AfterEach` teardown, so both places move to the new name. Beyond compiling, a test should check the one-shot contract. After `setDotActive(true)`, raising the request and one `heli.run`, the dots should exist on the panel and `isDotUpdatePending()` should be false again. Turning the dot off with a new request should disengage it on the next run.